Every test class that needs the local HTTP portal builds it by hand in setUp and has to remember to close it in its own tearDown. I want the portal's lifecycle handled for each test automatically, so that classes stop repeating this boilerplate and a forgotten close cannot leave a server running.

At the moment TestSupport.Portal is an AutoCloseable. Its constructor creates and starts an HttpServer on 127.0.0.1 with port 0, and close() stops it. PortalTest, SafeguardTest, AlarmTest and LocationTest each hold a private portal field, assign it in @Before after TestSupport.install(), and call close() in an @After. That pattern is copied four times. It also ties server startup to field assignment in setUp, which makes it easy to get wrong.

I'm making Portal extend JUnit's ExternalResource. Server creation moves into before() and stopping moves into after(). The server field therefore can't be final anymore. Each test class declares it as a public final @Rule field and drops its @After and the org.junit.After import. I'm keeping the same Portal type so the tests' use of queries, status and body stays as it is.

There is an ordering question. Rule before() runs ahead of @Before methods, so the server starts before TestSupport.install(). Whatever install() or the portal setup does to the endpoint setting probably still needs a check that it doesn't overwrite the other. The existing tests that hit the portal should confirm requests still arrive.